The config classes, MiningConfig among them, do their constructor null checks and their equals comparisons through a helper with unclear, single-letter names (a.e.b.e). They should use the standard Kotlin runtime Intrinsics instead, so the code is readable and relies on a known dependency.

MiningConfig's constructor passes sourceBlocks to a.e.b.e.c(sourceBlocks, ""). Its equals returns a.e.b.e.a(this.sourceBlocks, that.sourceBlocks) once every flag matches. From how they are used, c is probably a non-null parameter check and a a null-safe equality. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly those roles, so I call those directly. Writing my own null checks or switching to Objects.equals would be a wider change than I need. The same pair of calls appears in the sibling configs: WebExportFileConfig, PowerConfig, ProtectionConfig, TownPowerConfig, OreDeletionConfig, BlockGlitchPreventionConfig and WebExportConfig. GlobalResourcesConfig imports a.e.b.Intrinsics, so its import changes too.

Behaviour must stay the same. List equality stays order-sensitive, as the existing comment says. I still need to confirm that the Kotlin stdlib is on the runtime classpath, and search the project for any remaining a.e.b references. A test should check that a null sourceBlocks is rejected at construction. It should also check that equal flags with equal lists compare equal, while reordered lists do not.